Two UI test classes, the profile screen test and the ESIA login test, each carry an identical private helper that finds the first WebView in a view tree. Keep a single shared copy that all account tests can use, so the copies cannot drift apart.

Today ProfileTest and EsiaLoginTest each define a private webViewIn(view). It returns the view itself if it is a WebView. If it is a ViewGroup, it recurses through the children by index and returns the first non-null hit. Otherwise it returns null. Both bodies are the same. ProfileTest extends AccountTestBase, and EsiaLoginTest extends SignInTestBase, which probably sits on top of AccountTestBase; I still need to confirm that. The natural home is AccountTestBase, next to helpers like text and shows, as a protected function with a short doc comment. That is better than a top-level utility because it matches how the other test helpers are shared.

Moving it means AccountTestBase gains the View, ViewGroup and WebView imports. ProfileTest drops all three. EsiaLoginTest drops View and ViewGroup but keeps WebView, since it still uses that type elsewhere. The behaviour is unchanged, including the depth-first, first-match order. The existing tests that call webViewIn cover it, so no new test is needed.